The input panel binding exposes its views under names like rank1Text, user1Text, rank2Text and actionButton. Those names describe one leaderboard-style use, but the panel is now used as a generic input dialog where the text views are just labels and the button confirms the entry. Callers should get neutral, role-based names that read correctly wherever the panel is reused.

The InputPanelBinding class currently holds public final fields rank1Text, user1Text, rank2Text, user2Text, rank3Text, inputEditText and actionButton. Alongside them it keeps rootView, headerLayout, bodyLayout, progressBar and messageText. The constructor fills each field from parameters that carry the same rank/user naming (rank1TV, user1TV, inputET, actionBtn, and so on). The names tie the binding to a ranking display, which misleads anyone using the panel for plain input. I will rename the five text views to labelOne through labelFive in their current order, inputEditText to inputField, and actionButton to confirmButton. The mapping must stay positional: rank1TV feeds labelOne, user1TV feeds labelTwo, through rank3TV feeding labelFive. That keeps every view reference pointing at the same widget.

I am leaving the constructor parameter names, progressBar, messageText and the layout fields untouched. The parameters are private to the constructor, and changing the public surface is what matters. I could instead add aliases and keep the old fields, but two names for one view invites drift, so a clean rename is better. Every caller that reads the old field names will stop compiling and needs updating, probably in activities or fragments that inflate this panel. A quick check after updating should confirm that each renamed field still resolves to the same view as before, especially the label order.